The analytics module factories, such as the one that builds OnetAnalytics, implement and call helpers from an `injection` package (`Factory2`, `Preconditions2`). Other module factories use a separate `di` package with differently named helpers. These factories should instead depend directly on Dagger's standard `dagger.internal.Factory` and `Preconditions`, so the injection code is consistent and has fewer odd local dependencies.

Today `AnalyticsModule_ProvidesOnetAnalyticsFactory` implements `Factory2<OnetAnalytics>` from `injection`. Its static `providesOnetAnalytics` wraps the module call in `Preconditions2.checkNotNullFromProvides`. Sibling factories split two ways. The analytics ones use `injection.Factory2` and `Preconditions2`. The configuration and main-activity ones use `di.Factory2` and a class oddly named `GroupBlockRenderer`, whose role is unclear, for the same null check. I'll bring them all onto Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than settle on one of the local variants, since those mirror the Dagger contract anyway.

For this file that means swapping the two imports, the implemented interface, and the `checkNotNullFromProvides` call. The four providers, the module field, and the rest of `providesOnetAnalytics` and its arguments stay as they are. I also need to update the other factories in the same way. Then I should check whether anything still references `injection` or `di`, and whether the Dagger runtime is on the compile classpath. A test should confirm that get() still returns the module's OnetAnalytics and that a null from `providesOnetAnalytics` is still rejected.